The radio player service, and several activities and adapters with it, are full of casts the compiler doesn't need: a cast of each deep-learning entry to its own type, double casts on values that are already promoted, and view casts around `findViewById`. They clutter the code, trigger "redundant cast" inspection warnings, and hide which conversions actually matter. The goal is to drop every cast that changes nothing, plus any import that becomes unused, while the beat analysis and UI behave exactly as before.

In the beat-matching block of `RadioPlayerService`, the code reads an entry from `getDeepLearningEntries()`, casts it to `DeepLearningEntry` and calls `getCode()`. That cast only makes sense if the list is raw or loosely typed. It is probably declared with the entry type already, so the cast is dead weight. I should confirm the getter's declared return type before removing it, because a raw list would need it. Once the cast is gone, nothing else in this class uses the `DeepLearningEntry` import, so it goes too.

The arithmetic casts are a different case, and I have to be sure removing them keeps the same numbers. In the standard-deviation loop, the cast to double wraps `deep.get(...).second - mean`. `Math.pow` takes doubles, and a Long minus `mean` gets unboxed and widened either way, so the cast adds nothing. For `percentBest` and `percentNewBook`, `leader` is still cast to double. That one cast makes the whole division floating-point, so the casts on `deep.size()` and `beats.size()` are redundant. The worked example in the comment, 20 over 40 and 20 over 50 giving 0.5 and 0.4, still holds. I keep the cast on `leader`: removing it would turn this into integer division and give 0.

The other files get the same treatment. `findViewById` is generic, so the `AdView`, `Toolbar`, `CoordinatorLayout`, `WebView` and `ImageView` casts go, along with the now-unused `ImageView` imports. `getSelectedPositions().get(0)` already gives an Integer, and `(this)` loses its parentheses. A test should pin down that `percentBest`, `percentNewBook` and `stddev` return the same values as before for a known beat list. The project also needs to compile cleanly.